The log-out dialog on the developer test page is opened without saying where it came from. LogoutDialog reads an "extra_from" argument to tell where it was opened, so this test entry point gives it no origin. Opening it from the test page should mark it as coming from "ui_test", so its confirm action can tell this entry point apart.

Today kind 7 in UITestClickListener creates a bare LogoutDialog and shows it under the tag "logout". LogoutDialog is documented as taking an "extra_from" argument that tells where it was opened. It is now becoming a real dialog whose confirm button hands off to ClickDispatcher kind 21 and whose cancel button dismisses it. Since the test page gives it no arguments, whatever reads that origin gets nothing from this entry point. I still need to look at how ClickDispatcher or its helpers treat a missing "extra_from". The fix is to build the dialog, give it a Bundle with "extra_from" set to "ui_test", and then show it under the same tag. I'm using plain fragment arguments rather than a constructor parameter because arguments survive the fragment being recreated.

I'll also update the class comment so it says kind 7 opens the dialog from "ui_test". For the test, I'll open the dialog from the page and check that a LogoutDialog sits under "logout". I'll also check that its confirm text is the settings log-out string, that pressing confirm removes the fragment, and that cancel simply dismisses it.